In the watermark history fragment, the setup method that looks up the empty view and the recycler view and creates the layout inflater has an unclear name ending in "2". It should get a name that says what it does, so the setup sequence reads clearly, with no change in behavior.

During setup the fragment calls loadList, then initViews2, then initAdapter, and then hides the empty view if watermarkList is non-empty. initViews2 does three things. It finds ll_watermater_history_empty and rv_watermater_history through findView, and it builds the inflater from getContext. The name says nothing about this, and the "2" suffix is unclear. It suggests a second version of some other init method, which it is not. I am renaming it to bindViews, because all it does is bind fields to views plus one inflater. That fits the comment that views must be found before the adapter is attached.

The method is public final, so any caller outside this class would break. That needs a look, and if callers exist they must be updated too. The call order stays the same: loadList, then the rename, then initAdapter. No test needs to change beyond the code still compiling and the history screen still showing the list or the empty view as before.